When a flue gas (烟气CEMS) check is opened from a worksheet that carries no outfall (`portId`), the app has no pollutants to ask the server for. In that case the "标准气体" (standard gas) and "参比方法测试设备" (reference-method test equipment) pages should still open. Each should show the notice "未查询到污染因子，请在自动监控平台中设置！" so the operator knows to set up pollutant factors on the monitoring platform. The pages must not be left blank or stuck. Nothing checks this case today, so a regression could go unnoticed.

The form detail tests already cover worksheets the server cannot find and other flows. None of them covers a flue gas check whose worksheet JSON has no `portId`. The device record does have a port (`p2`, "1号烟囱"), but the worksheet itself does not. Without a port there is probably no pollutant request to make, and that is where pages built from pollutant lists could end up empty or never leave a loading state. I want a test that holds the expected behaviour: after adding the check, both the standard gas page and the test equipment page render and show the "未查询到污染因子" hint.

I'll build it from the same pieces the neighbouring tests use. `OhbRun.signedIn()` gives a signed-in run. `run.answer` stubs the supplier dictionary, today's worksheet page, and worksheet `g2`. That worksheet has `gasInspection1Vo` with `PHOTO` and the manufacturer "厂商A". The `devices(...)` helper opens the device list for `m2`. From there the test waits for "当日运维记录", taps the subtitle of the first row, and takes the next activity as the form. `showBasics` confirms the manufacturer appears. Then I tap "校验" to add the check and switch tabs by their visible labels.

The two assertions wait for `statefulLayout_gasCheck10` and `statefulLayout_gasCheck11` in turn. Each wait checks that the view exists and that its texts contain the hint. Checking for null first matters, because a tab's view may not be inflated until it is selected. I check both pages rather than one because they probably load their data separately, and either could regress on its own. If the test fails against the current code, the fix belongs in the form's pollutant-loading path. That code still needs a look before I decide what to change there.